Inflating the AlreDex metadata layouts creates the wrong binding classes. The detailed NL layout gets the plain NL binding, and the plain NL layout gets the detailed one. The screens then break or show nothing. Each layout should get its own matching binding.

In the mapper's switch, the case LAYOUT_BLUEFRAGMENTMETADATAAUTOINVOICEDETAILEDNL checks for the tag "layout/blue_fragment_metadata_alredex_detailed_nl_0" but constructs ExpenseAlreDexBinding. The case LAYOUT_BLUEFRAGMENTMETADATAAUTOINVOICENL checks for "layout/blue_fragment_metadata_alredex_nl_0" but constructs AlreDexMetadataBinding5. The two constructors are crossed. A binding built against the other layout's view tree probably looks up IDs that aren't there, so it fails or leaves fields null. The fix is to swap the two constructor calls so each tag gets its own binding class. The case labels, tag strings and IllegalArgumentException messages stay as they are.

Renaming the case constants would be a bigger change than needed. The "autoinvoice" versus "alredex" naming is unclear, but the labels are consistent with their tags, so I'll leave them. I still need to confirm that AlreDexMetadataBinding5 really belongs to the detailed layout and ExpenseAlreDexBinding to the plain one. I should also check whether other lookups in the mapper pair these classes the same crossed way. A test should inflate each layout and assert the concrete binding type that comes back.